The foreground notification's screen-on time goes wrong in two cases. When it is set to show time since the counter started rather than today only, screen-on time from before midnight is dropped. And after the service is destroyed and created again, the per-minute notification refresh stops tracking the running service. Both should report correct, current figures.

When the screen turns off, the service adds two deltas. One goes to iTodayScreenOnTime, measured from the later of iLastScreenOnTimeForNotification and today_midnight_elapsed_time. The other goes to iTotalScreenOnTimeForNotification, but it is clamped to midnight in the same way. That is wrong for the "since" mode, whose start can fall before midnight. So I drop the clamp for the notification total and measure from iLastScreenOnTimeForNotification alone. I also remove "today" from its log message. The today counter keeps its clamp.

The REFRESH_STATUSBAR branch calls iReceiver.isScreenOn() and refreshNotification() through the enclosing instance. The handler is static, so those calls probably reach whichever service first built it, even after that service is destroyed. I want it to call through its owner reference instead, cast to ScreenStateService. I still need to check that owner is set to the current service on each create. Tests should recreate the service and check that the minute refresh keeps counting. They should also switch the notification preference off across midnight and expect the pre-midnight time included.